The shared cookie store in the web client is global. Any cookie that one server sets gets sent back to every other server the app talks to. Two services that use the same cookie name also overwrite each other's value. Cookies should go back only to the host that set them, and host-name case should not matter.

Separately, the request method leaks resources on failure. If writing the body, reading the response or a non-OK status throws, the input stream and connection are not always released. Every path should close the stream and disconnect.

Today the request method keeps cookies in the static `sCookies` map, keyed only by cookie name. It builds a single `Cookie` header from every entry in that map, whatever URL is being requested. On the response side, it takes each `Set-Cookie` value, keeps the part before the first `;`, splits it on the first `=`, and stores it by name. Nothing records which server sent the cookie. Because of that, a session cookie from one backend goes out on requests to an unrelated host, and two hosts that both set, say, `JSESSIONID` overwrite each other.

The smallest fix that keeps the existing map is to put the host into the key. I take the host from `new URL(strUrl).getHost()`, lower-case it with `Locale.ENGLISH` so the result does not depend on the default locale, and add a space as a separator. Every stored key becomes that prefix plus the cookie name. When building the header, I skip entries whose key does not start with the prefix and strip the prefix off before writing `name=value`. A space works as the separator because cookie names are tokens and should not contain spaces. That also stops a host like `a.com` from matching keys that belong to `a.com.evil`-style names.

Another option is to make `sCookies` a map of per-host maps. A third is to hand cookie handling to `java.net.CookieManager`. A nested map would change the field's type and whatever else touches it, which I still need to check. `CookieManager` would bring in domain and path rules and a process-wide handler, which is a much bigger change in behaviour. A prefixed key keeps the field's declaration and its `synchronized` use unchanged.

There are some edge cases. Filtering can now leave the builder empty even when the map is not, so I set the `Cookie` header only if something was appended, rather than sending an empty header. Matching is by exact host only. The port is ignored, subdomains do not share cookies, and `Domain` and `Path` attributes are still dropped. That is narrower than browser behaviour, but it is strictly better than the global store. Any other code that reads or clears `sCookies` by bare name will no longer find entries, so I need to search for those uses.

For cleanup, I wrap everything from the body write to the read in a try/finally. The output stream closes in its own finally. The input stream is declared before the try and closed quietly in the outer finally, and `conn.disconnect()` always runs there. The non-OK branch still calls `disconnect()` before throwing the `HTTP` exception. The finally calls it again, which should be harmless. The read loop, the UTF-8 decode and the error message stay as they are.

Tests should pin down the following. A cookie set by host A is not sent to host B. The same cookie name from two hosts is kept separately and each value goes back to the right host. A host written in upper case matches its lower-case form. No `Cookie` header is sent when nothing matches. Finally, after a non-200 response or a failed body write, the connection is disconnected and any opened stream is closed.